The Event model keeps duplicate fields. `status` mirrors `diaryStatus` and `interval` mirrors `time`. These are copied by hand when events are loaded, so any path that skips the copy leaves stale values. Callers should read a single authoritative field for status and for the time-of-day selection.

Right now EventLoader copies the fields after loading: `diaryStatus` into `status`, `time` into `interval`, `engineerId` into `userId`, and it derives `allDay` from `time != 0`. In this fragment, editing an existing event seeds `intervalSelection` and `originalStatus` from the mirrored fields. The change-detection condition compares `intervalSelection` against `event.interval`. If an Event reaches the fragment without going through that copy loop, these mirrors hold defaults and the edit logic misreads the event. I'm removing the mirroring, so the fragment has to read `event.time` and `event.diaryStatus` directly.

The same switch has to happen elsewhere. NavigationDrawerFragment and EventsListAdapter need the same replacement. `allDay` and `userId` are also no longer set by the loader, so every reader of those fields still needs checking. Adding derived getters would be an alternative, but reading the source fields is simpler. A test should open an existing half-day event and check that the fragment's interval selection and original status match what was stored, and that an unchanged save is detected as unchanged.